The view binding classes for the video screens look up their child views through `R.ViewId` or `R.ViewIds` and not through the standard `R.id`. This affects the audio extraction, audio removal, cover, cut and subtitle removal screens. The generated resource class keeps view ids under `id`, so these references probably don't resolve and the bindings won't compile. Every binding should use the standard view id references so that these screens build and bind their layouts again.

In ActivityVideoAudioExtrationBinding.bind, each required child (bg_iv, include_title, player_container, switch_tv, video_player, video_tv) is looked up by assigning `id` from `R.ViewId.*` and then calling ViewBindings.findChildViewById. The first null breaks out of the `missingId` block, and `id` is left pointing at the absent view for the error message. The problem is the qualifier. Android puts view ids in the nested `id` class of R, so `R.ViewId` is probably not a class that exists. The sibling bindings have the same fault, and some of them spell it `R.ViewIds`, which suggests hand edits and not any real resource class. I could add an alias class named ViewId, but that would only paper over the mismatch and drift from whatever the build generates. Pointing every lookup at `R.id` is the right correction.

Only the qualifier changes. The lookup order, the casts to ImageView, FrameLayout, TextView and SampleCoverVideo, the include handling through CommonTitle4Binding.bind and the break-to-throw flow all stay as they are. The same fix has to go into VideoRemoveAudioBinding, ActivityVideoCoverBinding, VideoCutBinding, ActivityVideoRemoveSubtitlesSelectBinding and any other binding still using the bad name, so I'll search the project for both spellings. A test should inflate each layout, call bind, and check that it returns without throwing. A second test should remove a view and check that the message names that view's id.